In the apply-appraise list, the horizontal image strip in each row gets wider gaps between images every time a row is recycled and rebound while scrolling. The spacing should stay the same no matter how often a row is reused, so the layout looks consistent.

In ApplyAppraiseAdapter's bind logic for each order item, I set up rvImg with a horizontal LinearLayoutManager and then call addItemDecoration with a new SpaceItemDecoration(0, 1). The bind code runs on every bind, and RecyclerView reuses row views, so the same rvImg can be bound many times. Each bind adds another decoration on top of the ones already there. Their offsets add up, which explains the spacing that keeps growing.

The simplest fix is to add the decoration only when rvImg has none, checking getItemDecorationCount() == 0. I could move the setup into view-holder creation, but the existing bind-time structure makes that a bigger change. I could also remove and re-add the decoration on each bind, but that is wasted work. This guard assumes nothing else adds a decoration to rvImg. That is probably true but worth a quick check. A test should bind the same holder several times and confirm the decoration count stays at one.